Value classes such as ConfigDump check their parameters and compare fields through an unclear helper, a6.k_2, with the short methods a and f. Readers can't tell what those calls do. They should use the standard, descriptively named Kotlin intrinsics, with behaviour unchanged.

Right now ConfigDump.equals compares settingsPreferences and widgetPreferences through a6.k_2.a after checking lastMigratedVersion. The constructor guards settingsPreferences with a6.k_2.f(settingsPreferences, "settingsPreferences"). From how they are used, a is probably a null-tolerant equality and f a non-null parameter check, but the names say nothing. The same helper shows up in ConfigExportData, TypedPreference, ReminderInfo, WidgetConfig, TemplateSerializer and CaseLambda, so the rename has to go through all of them together. CaseLambda also uses a third method, c, as a plain non-null check.

I map a to Intrinsics.areEqual, f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. I keep the fully qualified form wherever a file already uses the qualified a6.k_2. This keeps import churn small. It also avoids clashes with other short names in scope. ReminderInfo imports k_2, so there I swap the import and update its doc comment. Field order, the short-circuit behaviour and the parameter-name strings all stay as they are. widgetPreferences is still not null-checked. A test should pin down that equals still treats null and equal lists the same way. It should also check that a null settingsPreferences is still rejected, naming the parameter.